The view binding classes look up their child views through `R.ViewIds.<name>` constants, for example in `SeaweedItemSentVoteFlowDirectionBinding.bind`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard resource class. The bindings should resolve every child view through the normal `R.id` entries, consistently across all binding classes in the project. This matters because `bind` needs correct ids to locate views such as `cl_content`, `tv_title` and `tv_province_num`, and to name the first missing one when it throws.

In `SeaweedItemSentVoteFlowDirectionBinding.bind`, each required child is looked up in a fixed order inside the labeled `missingId` block. The order runs from `cl_content` and `cl_item_title` through the `tv_*` views to `tv_title`. Before each lookup, `id` is set to the view's resource id and passed to `ViewBindings.findChildViewById`. If the result is null, the code breaks out so the error names that id. Every one of those id references goes through `R.ViewIds`, which is not how Android's generated R class groups view ids; those live under `R.id`. That is the root problem. The lookups should use the ids the layout XML actually declares.

The fix is mechanical. I switch each `R.ViewIds.x` to `R.id.x` with the same suffix. I considered keeping some alias class, but that would add a layer that only points back at `R.id`. It would also diverge from what every other binding in the project needs. So I use `R.id` directly.

Everything else in `bind` stays as it is. The lookup order, the field types (`ConstraintLayout` for the two containers, `TextView` for the rest), and the break-on-null flow are untouched. Because `id` always holds the id just tried, the exception still names only the first missing view. The same substitution has to happen in the sibling bindings: `SeaweedItemOtherBusinessRankingBinding`, `CasualViewTypeTitleBinding`, the toolbar bindings, `MainDialogCommonTipBinding`, `CasualDialogEmployeeTransferListBinding`, `WorkActivityKelaidiHelpBinding`, `WorkItemWidgetGridItemBinding` and others. A project-wide search for `R.ViewIds` should come back empty afterwards. Whether anything else referenced that class still needs a look.

A test should inflate this layout and call `bind`, checking that every field is non-null. It should also pin the error path. When a layout lacks one of the views, the thrown message should carry that view's resource name, via `getResourceName(id)`. When several views are missing, the message should name only the earliest in lookup order, for example `cl_content` ahead of `tv_title`.